Building unit values is inconsistent across the codebase. Some call sites use top-level converters like fromKilograms(68.0) or toHeartRate(170), others use suffix-style extensions like .bpm, .watts, .rpm, or Int.heartRate(). We want a single receiver-style way to construct weights, heights, heart rates, power and cadence everywhere, so call sites read the same and helpers stop being duplicated.

Right now this preview singleton builds its sample Profile with top-level functions: fromKilograms and fromCentimeters for weight and height, and toHeartRate and toPower for the heart-rate and threshold-power fields. Elsewhere the same units are built with .bpm, .watts, .rpm and heartRate()/power() extensions. Having several spellings for one conversion is confusing. I am settling on value.kilograms and value.centimeters for lengths and weights, matching the existing feet, inches, pounds and millimeters style. For rates I am using value.toHeartRate(), value.toPower() and value.toCadence(), because those names already exist and already imply conversion.

Once the old top-level forms and suffix properties are gone, every caller has to move over together, or the build breaks. That includes the uploader, the workouts data provider, the SQL column adapters, the metric input composable and the athletic profile view. Here I only need to switch imports and rewrite the calls; the literal values stay the same. Tests should fix the conversion behaviour: heart rate truncates 72.9 to 72 and clamps subtraction at zero, cadence is not clamped, and the ranges are inclusive, such as HeartRate.range accepting 20 and 249.